The view-holder setup in LevelGridAdapter still casts every findViewById result explicitly, even though the generic findViewById infers the type from the target field. The casts are noise and produce redundant-cast warnings. I want them gone so the code is cleaner and matches the other adapters and fragments being tidied.

When getView inflates a new row, it fills a GridViewHolder by calling convertView.findViewById for the root, image, title, percent, progress and bonusProgress views. Each result is cast to RelativeLayout, ImageView, TextView or ProgressBar. findViewById is generic, so assigning the result to a typed holder field lets the compiler infer the type, and the casts add nothing. Behaviour stays the same: if an id pointed at the wrong kind of view, the checkcast at the assignment would still throw ClassCastException. A missing id would still give null, which setAdjustViewBounds on the image would hit right afterwards, as it does now.

I am only dropping the casts and leaving the ids, fields and rest of getView alone. I am not moving to view binding, which would be far more churn. The same cleanup runs through LevelProgressAdapter, LevelCardAdapter, StatsAdapter, ModeFragment and SlideshowFragment, so all of them stay consistent. This needs no new test. A clean compile plus the existing screens rendering the grid are enough to confirm nothing moved.